When the licence server refuses a licence, apps using `createLicense` with callbacks never hear about it. Neither `onSuccess` nor `onError` is called, so the caller waits forever with no way to show an error or retry. A refusal should reach the caller's `onError` with the exception, `onSuccess` must not be called, and no licence should be left in place. This should hold for both `createLicense` overloads: the one that uses the production server and the one that takes a server URL.

Both `createLicense` overloads in `LicenseManager` launch a coroutine on `ioScope` that calls `activate`. Only after that do they switch to `Dispatchers.Main` and start a `BioSdkLicenceAsyncTask` whose `serviceCall` hands back the licence that `activate` cached. When `activate` throws, for example with a refusal from the server, the exception escapes the coroutine. The `withContext(Dispatchers.Main)` block is never reached, the task never starts, and the callbacks stay silent.

I could catch the failure and call `callbacks.onError` directly from the coroutine. That would create a second route to the callbacks that skips the task, along with whatever it does around `onPreExecute` and threading. I would rather keep the task as the only thing that talks to the callbacks. So I plan to wrap the `activate` call in `runCatching` in both overloads and let the task start either way. After a failure nothing is cached, so `serviceCall` has nothing to return. I expect `BioSdkLicenceAsyncTask` then reports through `onError`, but I still need to check how it turns a missing result into an error and whether it passes on the original exception. I will also update the comment to say that the task starts after `activate` returns or fails.

The test runs the URL overload against `LicenseServerStandIn`, which should refuse. Its `onSuccess` fails the test outright. It pumps the main looper under a deadline until `onError` fires, then asserts that an error arrived. Finally it asserts that `LicenseManager.license` is still null, so a refusal leaves no licence behind.